The field that keeps the "newer version available" chat notice from repeating is named `hasshownUp`, which is cryptic and reads like a typo. Rename it so its purpose is obvious to anyone maintaining the update-notification logic. Behaviour must stay exactly the same.

In `Events.onClientTick`, a private boolean guards the update notice. It is checked together with the player being non-null, `Betterinventory.Update_message`, and `Download.version > Betterinventory.VERSION_ID`. When all hold, the code sends the gold chat message once and sets the flag so later ticks skip it. The flag is called `hasshownUp`, and it is unclear what "Up" stands for. A reader has to trace the tick handler to work out that it means "the update message was already shown."

I'm renaming it to `updateMessageShown`, which states exactly what it tracks. The field is private, so apart from its declaration it is only used at the condition and the assignment in this method. I'll change all three spots and nothing else. I'm not reworking the logic, for example by unregistering the handler after the message is shown. That would be a behaviour change, not a clarity fix. The field's default is still false, and the message still goes out once per `Events` instance, so there's nothing new to test beyond confirming that the code compiles and that the notice still appears only once.